The parcel-decoding creators call ParcelHelper.FieldCodec through a mix of verbs: validateObjectHeader, createString, createParcelable, checkFieldSize, skipUnknownField, readIBinder, writeIBinder. Readers can't tell at a glance which calls read versus construct. We want one consistent read/write vocabulary across every creator, with no change to how parcels are decoded.

Right now FieldCreator opens by calling validateObjectHeader to get the end position. It then loops until dataPosition reaches that end, switching on the low 16 bits of each header. It decodes field 1 with createString and guards fields 2 and 1000 with checkFieldSize(…, 4) before readInt. Unknown ids go to skipUnknownField. DataTypeCreator, ResultParcelCreator, DataSetRequestCreator and DataSourceCreator follow the same pattern, plus createTypedList, createParcelable, createByteArray and the IBinder read and write pair. The mismatch between "create", "validate" and "read" is naming only.

I'm renaming these to readHeader, readString, readParcelable, readTypedList, readByteArray, checkSize, skipField, readBinder and writeBinder. That lines the readers up with the write side, which already uses writeString and writeHeader. I'm touching only the call sites. Switch structure, default values (field1 null, ints 0, list null) and DataSetRequestCreator's break-less final case all stay as they are. ParcelHelper.FieldCodec and any creators I haven't covered here still need checking so nothing calls an old name. A round-trip test per creator should pin down that the decoded fields and the skipping of unknown ids behave as before.